The lightning rod block, and several other block classes alongside it such as the redstone detector, pressure plate, T flip-flop and pulse generator, wrap nearly every block-state property read in an explicit cast to Boolean, EnumFacing or Integer, even where the property's value type already fixes what comes back. These casts add noise to conditions that should read plainly, and they hide the real typing. I want these reads cleaned up so the code is easier to follow and maintain. Every block's behaviour must stay exactly the same, including light values, replaceability, strike attempts, bottling and metadata encoding.

In the lightning rod class, every read of POWERED goes through state.func_177229_b(POWERED) with a leading (Boolean) cast. This happens in func_176205_b, which decides whether the space can be replaced; in getLightValue, which gives light only when powered; in the thunder tick, which only lets an unpowered UPPER part attempt a strike; in the spark particle branch; in the bottle interaction; and in the metadata encoder that sets bit 8. The property getter is probably generic over the property's value type, so with POWERED declared as a boolean property the call already yields a Boolean. If so, the cast does nothing except make the expressions harder to read, especially inside negations like !((Boolean)...).

The need is readability, not a bug. I plan to drop the casts and let the Boolean auto-unbox directly in the conditions, the negations and the ternary. I will do the same sweep in the related block classes. There I also remove (EnumFacing) casts on field_185512_D reads in the rotate, mirror and state-swap methods, and (Integer) casts on DELAY. In those files I keep the existing .booleanValue() and .intValue() calls, so only the redundant cast goes and the explicit unboxing stays. I am not converting those to implicit unboxing, because that is a separate stylistic choice and would widen the change for no gain. The lightning rod already relies on plain conditions, so there I just let unboxing happen.

Precedence and semantics need a quick check. Both !(Boolean)x and !x apply the negation after the value is produced, so the logical result is identical. In the bottle check, state.func_177229_b(POWERED) used as the right operand of && unboxes the same way the cast form did. A null from the getter would throw on unboxing either way, so nothing changes there. The important thing to confirm is that POWERED and the other properties really are typed as boolean, facing and integer properties in each class. If any were declared with a raw or wider type, removing the cast would stop compilation rather than change behaviour, and I still need to look at each declaration.

Beyond the files named, other block classes probably contain the same pattern. I intend to leave behaviour untouched everywhere and only strip casts the compiler can show are redundant. A clean build is the main guard.

A test should pin down that nothing observable moved. It should check that a powered MIDDLE part still encodes to metadata 10 through bit 8 plus the half bits. It should check that getLightValue returns 0 when unpowered and the block's light when powered, and that func_176205_b returns true only for unpowered parts. For the pulse generator it should confirm that DELAY 3 still gives 15 ticks and that rotation and mirroring still carry facing correctly.